The plugin manager is internal, so code outside its module, such as the dependency-injection setup that builds the player scope, cannot refer to the type. Its calls into the plugin factory provider and ad factories also use getter and setter method forms that no longer match those APIs, now exposed as properties, and the `when` over state changes is not exhaustive. The class should be referenceable from other modules while its construction stays internal, and it should compile against the current plugin APIs.

Right now DiscoveryPluginManager is declared internal with a plain constructor. The player scope declarations probably need to name this type for a binding, so the class has to become public. I want to keep control over how it is built, though, so I make only the constructor internal and leave the class public. In initialise() the manager asks the provider for its factories once, reuses that list, and hands adPluginView to every AdPlugin.Factory before any plugin is built. That ordering comment has to stay true. The provider now exposes factories as a property, and the ad factory exposes adPluginView as a writable property. AdPlugin.Factory takes two type parameters, so the type check needs star projections. It is a plain assignment rather than a setter call, but the behaviour does not change.

I turn getPluginAd() into a read-only pluginAd property with a getter that still returns the first plugin that is an AdPlugin, or null. That matches the property style elsewhere. Anyone calling the old method must switch to the property, and other callers still need a look. The `when` over state changes gets an empty else branch so it compiles as exhaustive and other states are ignored. A test should check that every ad factory has the view set before build is called, and that pluginAd returns null when no ad plugin is present.